If a fight is paused during its opening countdown and resumed more than about three seconds later, the fighter never responds to touches again. The "Fight" text stays up and gestures are tracked but make no moves. A fight should always become playable once the countdown has passed, however long a pause lasted.

In `SceneGamePlay`, `readyToFight` turns true only when the elapsed value since `startGP` (probably seconds) is at least 1 and below 3, and no winner is set. A pause means no steps run. If the player resumes after that window has closed, the check never succeeds again, and `onTouchGame` keeps ignoring moves. I could shift `startGP` forward on resume to make up for the pause. Dropping the upper bound is simpler, though, and covers any gap between steps. The `timeGameOver == null` guard still keeps the fight from becoming ready once a winner exists.

The test should go to a fight and press back to open the pause popup. It then waits a little over three seconds, clicks `btn_continuar` in the latest popup window, runs one step, and asserts `game.gp.readyToFight`. This needs imports for `KeyEvent` and `RuntimeEnvironment`.